On the company list filter screen, tapping a search result sometimes opens the wrong company, or crashes, if the partner or company picker was opened after the search: the tap looks up whatever list was loaded last, not the results on screen. Also, pressing reset clears the visible filter fields but the earlier distance, partner, taxpayer and region choices are still sent with the next search. A tapped row should always open the company shown in that row, and after a reset a search should run with no earlier filter choices.

Right now one field, mItems, serves three readers. The search callback in requestFunc20 builds a new mItems from the "items" array and hands it to mAdapter.updateData. The partner picker and the company picker also fill mItems with their own responses. The list's item click listener reads mItems.get(i).get("detailCompanyCode") and assumes position i lines up with what the adapter shows. When a picker response arrives after a search, mItems holds picker rows. The adapter still shows search rows, so a tap either sends the wrong or an empty com_code to CompanyDetailAct, or goes out of bounds when the picker list is shorter.

I'll give the search results their own field, mResultItems, and have the click listener read only that. I'm not adding guards to the listener or changing the pickers to write somewhere else, because the pickers work fine with mItems. What is broken is that the list and the pickers share state. In the callback I'll build the results into a local list. I'll assign mResultItems inside the runOnUiThread block, right before updateData, so the field and the adapter always change together on the UI thread. Today mItems is replaced on the network thread before the adapter learns about it, which leaves a window where a tap reads a list the adapter doesn't show yet. I'll update the class doc and the listener comment to match.

The second problem is in the reset method, probably resetValue. It sets the label texts back and empties startjuli and endjuli, but it never touches the backing fields sjuli, ejuli, duixiangId, duixiangType, nashuiTyepe or xianzhongCode, and requestFunc20 sends whatever they hold. The requestFunc20 comment already says values carry over between searches. I'll clear them in reset: null for the strings, 0 for duixiangType, 99 for nashuiTyepe. I still need to check that 0 and 99 match the initial values and the "not chosen" meaning the request code expects. Otherwise a reset would send an explicit filter instead of none. I'll also change the requestFunc20 comment to say the values carry over until the reset clears them.

Edge cases: mResultItems is null until the first search returns. The list is probably empty or hidden before then, so no tap can reach it, but I should confirm that reset hiding the list prevents stale taps. Typed distances still override choiceJuli, and that logic stays as it is.

A test should run a search, then open the partner or company picker so its response comes back, then tap a result row. It should check that CompanyDetailAct gets that row's detailCompanyCode. A second test should pick every filter, reset, search, and check that the request has none of the earlier values.